The proxy connection manager, which runs the automatic "test a few nodes, then reconnect" flow, works on its own private set of model types for the server list, the user's selection, test targets, results and session status. The rest of the home screen and the VPN connection manager are moving to one shared catalog and selection model, so this class cannot be fed the same flows and its outcomes cannot be read by the shared UI. It should take and produce the shared models. The probing, timeout, restore and reconnect behaviour users see today must not change.

Right now `ProxyConnectionManager` combines a config flow and a settings flow into a private catalog wrapper. It builds nodes with its own helper and keys each node by its address, or by its server when the address is blank. It drops duplicates, shuffles, and tests at most 3 addresses. For each target with an id it sends a connect command, waits up to 12 s for the network to become Available, then allows the confirming send 7 s. Afterwards it either restores the previously selected node on an early stop or failure, or hands a summary to `tunnelFactory`. It reconnects to the saved node only if the network was available at the start, that node is still in the catalog, and neither the custom nor the selected endpoint is filtered. All of this is written against types that only this class uses, and the VPN manager is already being moved to the shared selection type.

The need is integration. The same catalog and selection flows should feed both managers. The per-target results should be the shared auto-test result, and the run state should be the shared enum the UI understands. I will keep every control-flow decision as it is and only move the vocabulary. Node address becomes `name`, server becomes `host`, a target's node id and endpoint become `serverId` and `tag`, and the selected id, endpoint and custom endpoint become `serverId`, `override` and `profile`. Node building goes through the shared home rules, and the endpoint filter goes through the shared server rules' blocked check.

The session object also changes shape. The guarded runner becomes `dispatch`, the locked runner becomes `update`, the "is still running" check becomes the access guard's `isCurrent` on the guard session, and the status flow becomes `state` with the shared session status. I could add typed wrappers around the session helpers. Instead I cast results at the few call sites, namely the catalog, the target list, the results snapshot and the boolean from the send-and-await helper, because that keeps this change a mechanical swap. The event handler and settings parameters are unused in the visible paths, so I loosen them to `Any?`. The event channel becomes `Channel<Any>` so it can carry the shared connect request type.

Status mapping needs care, because the old enum had values the shared one does not. "No targets" maps to `RunState.Completed` and a factory failure maps to `RunState.Interrupted`. Stop still sets Cancelled, and retirement still resets to Interrupted while keeping history. In `retireSession` the reset passes `status =` to `ConnectionUiState` while every other site uses `runState`, so that constructor argument needs a look. I also rename the `Update` event branch to `Select`, matching the shared event, and it stays empty.

Other code has to follow. Whoever constructs this manager must now pass the shared flows, guard and clock. Collectors of `events` now receive `Any`, so they will need to match on the shared request type. Call sites of `ProxyTestEvent.Update` will need updating, and I still need to check them.

Tests should pin down that behaviour did not move. Duplicate names are tested once and at most three targets are probed. A blank name falls back to host, both for keying and for the id lookup. An empty target list ends in Completed without sending anything. An early stop with the proxy enabled re-requests the previously selected server with `override` or an empty string. A tunnel-factory exception ends in Interrupted without reconnecting. Reconnect happens only when the network was Available at the start, the saved id is in the catalog, and neither `profile` nor `override` is blocked. A second Start is ignored while the job is active and the guard reports the session as current, and Stop never turns Retired back into Cancelled.